In the book reader, turning pages in the pager sometimes reports wrong page changes, or fails to report them, once the reader state has been updated from outside. The check for whether a page turn is new should always compare against the current selected position, not an old one.

Today `BookReaderContainer` starts a `LaunchedEffect` keyed only on `pagerState`. Inside it, a `snapshotFlow` collects `pagerState.currentPage` and compares each page against `state.selectedPosition`. Because the effect is not restarted when `state` changes, the lambda keeps the `state` from the first composition. Later recompositions with a new `state` are never seen there. The comparison uses a stale `selectedPosition`, so `pageCallback` can fire for a page that is already selected, or be skipped for a real change.

I could add `state` to the effect keys, but that restarts the collector on every state update. A restart re-emits the current page and tears down the flow for no reason. Wrapping `state` in `rememberUpdatedState` keeps one long-lived collector, and reading `latestState.value.selectedPosition` at emit time gives the fresh value. `pageCallback` is probably captured the same way and may need the same treatment; that still needs a look. A test should change `state.selectedPosition` from outside, then swipe, and assert the callback fires exactly when the page differs from the latest position.